The data-access interface has method names like saveNorlaniaListeEintraegeAlt, listNotizenByBackend2 and findWundverlaufByIdAlt, and these names don't say what the methods do. Callers can't tell the variants apart without reading their bodies. Rename these methods so each name describes its behaviour, and update every caller, including the list fragments that save a Tätigkeit's list on pause.

Right now NorlaniaListeFragment saves the list state in two places, one of them the pause path. Both go through the message factory's saveNorlaniaListeEintraegeAlt, passing getListState().toListEntries(taetigkeit.tid) and the Tätigkeit id. The "Alt" suffix suggests a deprecated fallback, but this is the normal way a list is written back under its Tätigkeit, and erstelleListe reads from the same store. The method's signature (an entry array plus a TaetigkeitsId) keeps its meaning, so I rename it to saveNorlaniaListe and keep the behaviour as it is. I rename it outright rather than adding a new name that delegates to the old one, because a leftover alias keeps the confusing name alive.

The rename goes into the CupboardDao declaration and every call site: KatalogeintragNorlaniaListeFragment, LeistungenHelper and both calls in this fragment. The numbered Notiz list methods and the KundeMitInfo lookups get the same treatment. Since nothing changes behaviour, a successful compile is the main check. A test could still confirm that entries saved under a tid come back when the list is rebuilt.